Several UI test classes each carry their own private copy of helpers for tapping a dialog button and tapping a list row by its text. The copies are duplicated and can drift apart. Tests should share one common way to do these taps, so every test behaves the same and future fixes land in one place.

MyTasksTest has a private clickDialog(int button). It idles the main looper, finds the button in ShadowDialog.getLatestDialog() and clicks it, then idles the looper again. WorkerJobsTest and AreaJobsTest have the same kind of helper. WorkerJobsTest also has a clickRow helper that walks a RecyclerView or ListView adapter to find the row showing a given text. These belong in the shared SyncTestServer, which the tests already use for openNext and returnFrom. I'll add tapDialogButton and tapRow there, and make returnFrom idle the main looper after resuming the caller.

In this file I only swap the one clickDialog call for SyncTestServer.tapDialogButton and delete the private helper. The shared version must keep the same idle, click, idle order. If it doesn't, the later assertTrue(resolve.isFinishing()) can fail because queued work hasn't run yet. Some imports here, like ShadowDialog and Looper, may become unused, and that still needs a check. The existing test, which asserts that resolve finishes and the fault reasons are saved, will show whether behaviour is preserved.